When someone leaves an exercise screen mid-countdown, for example by opening another screen or sending the app to the background, the countdown keeps running while the screen is not visible. It can finish, announce the next step and move on without the user ever seeing it. On return, the GIF restarts but the timer state is unpredictable. The wanted outcome is that a running countdown freezes when the screen goes away and picks up from where it stopped when the screen comes back. A countdown the user paused on purpose should stay paused until they press Continue.

Today the screen builds its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the next tick sees the flag and cancels. onStart restarts the GIF and onStop stops it. Neither touches the timer, so while the activity is stopped the countdown runs on and can reach onFinish off screen. The Continue handler builds a fresh timer from timeRemaining each time. Because nothing cancels an earlier instance, two timers could run at once if an old one hasn't yet seen the flag.

I'll keep the timer in a countDownTimer field, assigned at both creation sites. In the Continue handler I'll cancel any existing timer before building the new one. onStop checks whether the countdown is live (neither isPaused nor isCanceled). If it is, onStop sets isPaused, cancels the timer at once rather than waiting for the next tick, and records in resumeOnStart that the pause came from the lifecycle and not from the user. onStart clears that marker and clicks the continuar button, so resuming reuses the existing resume path: the same timeRemaining, the same UI updates and the same onFinish. I won't write a second resume routine. A user-initiated pause leaves resumeOnStart false, so it stays paused across the trip away.

There are edge cases. timeRemaining holds the last tick's value, so resume can lose up to one tick interval, which is acceptable. Cancelling directly in onStop matters because a tick landing between onStop and onStart would otherwise still fire. The initial timer is created before onStop can run, so the field should be set there, but that is worth confirming. The same pattern applies to the sibling exercise and pause screens. A test should stop the activity while the countdown runs, check that onFinish never fires, and after restart check that the countdown continues from about the same value. A user pause should survive stop and start.